The test for exporting from the hike list through the pickers only checks that the single-ZIP export asks for a create-document with a timestamped `.zip` title and shows "1 hike exported". It never opens the archive. An export that writes an empty ZIP, extra entries or badly named entries would still pass. The test should confirm that the ZIP holds exactly one entry for the saved hike, named the same way the app names exported GPX files.

Today `exportsAndImportThroughThePickers` creates a hike with `hike(repo, ...)` and throws away the value it returns. It makes a temp directory only to build `out.zip`, runs the "Export" / "One ZIP file" picker flow, and asserts on the intent action, the `EXTRA_TITLE` regex and the toast text. The folder export goes further: it parses the single written file and checks the category "Mont-Blanc". The ZIP path gets no content check at all.

I want to open `zip` with `java.util.zip.ZipFile` inside `use`, collect the entry names, and assert that they equal a one-element list. To get the expected name I keep the id that `hike` returns and load the entity with `repo.hikeDao.getById(id)` inside `runBlocking`. I then pass it to the existing `EntryFormatter.fileName` instead of hard-coding a file name. A hard-coded name would break whenever the naming rule changes, and it would not check that the export and the formatter agree. Comparing whole lists also catches extra entries, directory entries and a wrong order, not just a missing file.

While I'm here, I'll fold the one-off `dir` variable into the `zip` declaration, since nothing else uses it. I need to check that `hike` in `Lists` actually returns the id, and that `getById` is suspend or at least works under `runBlocking`. Other names used here, such as the `EntryFormatter` import, may also need a look if surrounding code is being renamed. The test should pin the exact entry list, and the existing folder export and the import checks should stay as they are.